In CategorySelectionAdapter, the list of category ids that are never offered for selection ("todos", "favoritos", "scheduled") has a vague name, categorySelectionStringTable, and the constructor comment calls it the "blocked table". Readers cannot tell what the array is for. The name and the comment should say that these ids are unselectable, and behaviour must stay exactly the same.

The constructor copies the incoming list and set. It then calls removeIf on the copied categorias, dropping every category whose getId() equals an entry of categorySelectionStringTable. The name says "string table" and nothing about purpose. The lambda parameter "blocked" and the comment's "blocked table" add a third term for the same idea. I want one name that states the role: these ids are never selectable. Renaming the static array to unselectableCategoryIds, the lambda parameter to id, and the comment wording to "unselectable list" does that.

This is a pure rename. The three ids and the equals comparison stay as they are. The selected set is still built from initialSelectedCategoryIds before filtering, so an unselectable id that was passed in still stays selected. The field is private static, so no other file needs to change. The redundant toString() on a String is harmless, and I'm leaving it alone. Existing tests should pass unchanged: the filtered rows still exclude those three ids, the caller's inputs are not modified, and preselected excluded ids are kept.